Across the app, results from the JSON helpers, list getters and `clone()` are still cast explicitly even though their types already say what comes back. In this fragment, that covers the cached sign-in info parse and the nav-bean loop. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now `MeFragment` reads the `KEY_GET_SIGNIN_INFO` string from the per-user cache. It parses it with `CommonHelper.parseObject(cache, SigninInfoBean.class)` and casts the result to `SigninInfoBean` before calling `applySigninInfo`. Later, while walking `topBinder.getHolder().getMeNavBeanLists()`, it casts each element to `MeNavBean` before switching on `getType()`. The same pattern shows up elsewhere, around `fromJson` and `ChatMessage.clone()`. Those casts only make sense if the helpers return `Object` or raw types. Since the class token is passed in, the helpers probably return the requested type, so the casts are redundant. I'll drop them here, in step with the other call sites, rather than suppress the warnings.

I need to confirm that `parseObject` is declared generic on the class argument and that `getMeNavBeanLists()` returns a parameterized list of `MeNavBean`. If either is raw, removing the cast won't compile. Behaviour should not change. A null from the parser or an empty cache still gives the same result, because the `isEmpty` guard stays. Any type mismatch would still fail at the implicit generic cast, as it did at the explicit one. Checking mostly means confirming it compiles. The cached sign-in info should still be applied, and the nav types like "watchman" should still dispatch the same way.